Picking a rent range in the map screen's filter wheel, for either the house tab or the room tab, should record the matching rent selection and refresh the filter summary. The picker listener still uses the activity's old rent lookup and needs to follow the activity's current one.

When the wheel picker reports a single selection, the listener branches on `type`. Type 1 is the house filter and type 2 is the room filter. Each branch writes the chosen text into the rent label, stores the result of `activity.getRentCode(text)` in the static `HomeMapActivity.houseRentCode` or `roomRentCode`, and rebuilds `filterValueText`. `HomeMapActivity` is being reworked alongside this, and its rent lookup is probably now `findRentIndex`. If so, the listener has to call that, or it no longer matches the activity. I still need to check that `findRentIndex` is reachable from this class and that its return type fits the static rent fields.

The change is only the lookup call, in both branches. The label text, the rebuild of the summary through `buildHouseFilterText` or `buildRoomFilterText`, and the static storage all stay as they are. I also need to confirm what `findRentIndex` returns for text that matches no rent option.

A test should pick a rent in each tab and check three things:
- the static field holds the value `findRentIndex` gives for that text;
- the other tab's field is left untouched;
- the summary text updates.